Callers reach the shared service locator through several different classes and entry methods: injector(), getDefault(), getLocator(), getInjector(), instance(), current(). The codebase should use one locator with one accessor, so service lookups are consistent and easier to follow and maintain.

Right now DropOrderStore imports inject.ServiceLocator and fetches PayManager through ServiceLocator.injector() before calling handleNotify(orderId, data). Elsewhere the same lookup goes through app.core, framework.core or app.service, using one of several static accessors. I am moving every caller to app.director.ServiceLocator and its get() accessor. Here that means the import and the one PayManager lookup. The orphan-order loop and its return value (the number of orders found, not the number handled) stay as they are.

I am keeping getInstance(Class) on the unified locator rather than adding typed helpers, so each call site changes only its entry point. Some sibling files need more than that: EventBus also moves to app.director, and its post becomes postEvent. A few Assets and UiUtils names differ as well. A compile of all callers should catch any locator reference that still uses an old accessor.